The extension file carries compatibility shims that duplicate the real helpers: a top-level corner(view, radius), a getDp(Int) function, and an Int.dp property. Screens round their cards through these wrappers. Remove the redundant aliases so there is one way to convert dp and round views, with no visible change.

VPNResultActivity calls corner(binding.vText, 12.dp) and corner(binding.vOcr, 12.dp). Those reach two shims. The top-level corner annotated @JvmName("cornerOf") just forwards to view.corner. The Int.dp property, whose getter is annotated @JvmName("dpToPx"), just returns getDp(). The extension file also has getDp(dp: Int) as a third alias. All of them end in Int.getDp(), which runs TypedValue.applyDimension against the app's display metrics, and View.corner. So I can delete the wrappers and call the extensions directly without changing any radius.

In this activity the calls become binding.vText.corner(12.getDp()) and binding.vOcr.corner(12.getDp()). The import moves from extension.dp to extension.getDp. The corner import stays, since it now resolves to the View extension. Removing the shims breaks every other caller at compile time. WebFragment, CameraPermissDialog, ClearDialog and TransFailActivity need the same rewrite, and any Java callers of cornerOf, dpOf or dpToPx still need checking. The extension file also switches to MyApp.instance, so other MyApp.getInstance() callers need a look. A build plus a visual check that both cards still have 12dp corners is enough.